The community search screens and the produce/post lists pick their behaviour from bare integer type codes such as 4097, 4102, 4103 and 16386–16390. These codes are repeated across fragments and the search view model. Nothing ties them together, so a typo or a mismatch between the code that creates a fragment and the code that reads its type would fail silently. The codes should be given readable names that every caller shares, with no change to any screen's behaviour.

Right now CommunitySearchHotFragment defaults listType to 4097. In initViewObservable it observes hotPostEvent for 4102 and hotCircleEvent for 4103. On resume it reloads only for 4103. initData calls getHotPost or getHotCircle on the same two values. The view model builds these fragments with 4103 and 4102 and routes searches through 4097–4101. The common and return search fragments switch on the same literals to set dividers and refresh behaviour. Any of these sites could drift from the others without a compile error.

I'll refer to the shared named codes in the community module's Constant: ListType.POST, CIRCLE, TOPIC, USER, ACTIVITY, HOT_POST and HOT_CIRCLE for search, and a ProduceType group for the produce lists. A per-class enum would be stricter, but it would force a change to every constructor signature and to code that passes raw ints. Named Int constants keep the call sites and defaults source-compatible. The values must stay identical: 4102 is hot posts and 4103 is hot circles, and the order in getHotFragment still has to match hotTitles.

Other files need matching edits, and some of their comments still mention the raw numbers, which is acceptable. A test should check that each constant equals its former literal. It should also check that a HOT_CIRCLE fragment still calls getHotCircle both on init and on resume.